The shared date, time and view helpers in the utils package are moving from plain top-level functions, which take the value as their first argument, to receiver-style calls on the value itself. The event time picker still uses the old argument style for date and time formatting and for visibility checks, so it no longer fits the utils API. It needs to follow the new style. The date and time labels, the completeness and unset checks, and the state updates after each picker choice must all behave as they do now.

The picker keeps four pieces of state: startDate, endDate, startTime and endTime. Each setter stores the value and writes a label through setDateTimeText. The label text comes from formatShortMonthDay(value) or formatTimeOfDay(value), and each setter then calls updateActionState. The four date and time set listeners do the same after building a LocalDate or LocalTime. The isUnset and isComplete getters check whether the start-time, end-date and end-time TextViews are visible by calling isVisible(view). A hidden field therefore does not count toward either result.

The utils package is being changed to the receiver style. The same move shows up elsewhere: parseLocalDate and formatFullDate in the edit screen, and setVisible and setMargins in the custom button. Once those helpers are extensions, the argument-style calls here stop resolving. The fix is mechanical. The formatting calls become value.formatShortMonthDay() and value.formatTimeOfDay(). The visibility checks become findViewById<TextView>(…).isVisible. I want to keep that mechanical, with no change to logic.

The values being formatted are nullable, and the getters compare them against null. The formatting extensions are probably declared on nullable receivers, so they would return String? rather than String. Before, setDateTimeText took a non-null String. Forcing the result with !! would crash whenever a setter is given null. Supplying a default with ?: "" would hide what the formatter decided. So I widen setDateTimeText to accept String?. Assigning null to TextView.text shows an empty label, which is reasonable when a value is cleared. The text colour is still set to darkGray either way. I should still confirm what the old functions returned for a null input, so that clearing a field does not show different text from before.

On visibility, I considered writing visibility == View.VISIBLE inline. That would leave one more hand-rolled copy of the check, while the rest of the project goes through the shared helper. I do need to make sure the isVisible reference resolves to the project's utility and not to some other extension of the same name with different semantics. I will check the imports. Whichever one is used has to count only fully visible views, so that fields the picker hides for all-day or repeating events are skipped in isComplete and isUnset. The findViewById calls here use the non-null TextView type, as they did before. A missing view would fail in the same place it does now. setDateTimeText keeps its null-safe tv handling, so a label that is not found is simply skipped.

Nothing else in this class should change. The listeners still convert the zero-based month with month + 1. updateActionState and the onEventChanged notification stay as they are. Other callers of these helpers across the app have to move to the receiver style at the same time, or the build breaks. The edit activity and the custom button are already part of that move.

A test should pin down the labels. Setting startDate or endDate should show the short month-day text, and setting startTime or endTime should show the time-of-day text. Setting any of them back to null should leave the label empty and should not crash. For isComplete, a picker with a day chosen and all visible fields filled should report complete. Hiding the end-time view should let isComplete stay true with endTime null, and should let isUnset stay true when only hidden fields hold nothing.